The list screen's setup code builds a layout manager that it never uses and builds the real one through a throwaway local variable. Tidy this so the setup holds only what is actually needed, with no change to how the list looks or behaves.

In the setup of GKMainListActivity, after the toolbar is configured, the code creates a LinearLayoutManager from this.activity that goes nowhere; a comment even says it is built and never used. It then creates a second LinearLayoutManager from instance, stores it in localLinearLayoutManager, and hands that to m_recyclerView. The first object is dead work. The second variable is just an extra name for a value used once. I could keep the local and drop only the unused manager, but nothing else reads localLinearLayoutManager, so passing a new LinearLayoutManager(instance) straight into setLayoutManager is clearer.

The context stays instance, not this.activity, so the manager the RecyclerView gets is built the same way as now. mainData is still created before the layout manager is set. refreshList, which according to its comment needs both, still runs after them. A quick check that the list still renders and scrolls as before is enough. No new behavior needs a test.